The gateway discovery and related gateway services use throwaway or misleading local names that make the code hard to read. The receive loops stop on a field just called `flag`. Received bytes are held in `recDate`, which looks like a date. The page text is `ss`. The 433 MHz and 868 MHz readings sit in `tmp1`, `value` and `tmp`, and the RF setting parameter is literally named `string`. I want these renamed so each name says what it holds, and I want the same names used across the sibling services. Behavior must not change at all. This is a readability cleanup so future fixes to discovery and RF handling are less error-prone.

In this class, `BroadcastRecvThread` loops `while (flag)` around `broadcastSocket.receive`. `stopRecv()` sets `flag` to false and closes the socket, and the catch for `SocketException` checks `!flag` to decide whether "Socket closed" is expected shutdown. Both the unicast receive path and the broadcast receive path copy `recvPacket.getData()` into a local named `recDate` before decoding it as ISO-8859-1. The RF frequency reader builds the HTTP response into `ss` and scans it for "RF Empfang:". It reads the 433 MHz number into `tmp1`, reads the 868 MHz token into `value`, splits that on "<" into `tmp`, and parses `tmp[0]`. `setRFSettings` and `setRFreceiveStatus` both take the rfm value as a parameter named `string`, which is appended to the "/command?XC_FNC=Set&rfm=" URL.

Nothing here is broken. The problem is that the names carry no meaning, and `recDate` actively misleads. `flag` hides that the field is the thread's run/stop signal. It matters most in the catch block, where `!flag` reads as noise rather than "we asked it to stop".

The plan is pure renaming. `flag` becomes `running`, which reads naturally in `while (running)`, in `!running`, and in `running = false` inside `stopRecv()`. `recDate` becomes `recData`, matching what `GatewayRfFlashServiceImpl` already calls the same thing. `ss` becomes `page`, since it is the fetched HTML. `tmp1` and `value` become `value433` and `value868`, and `tmp` becomes `parts868`, so the parse of each band is obvious. The `string` parameter becomes `rfSetting` in both methods. I could have extracted a helper for the shared parse logic that appears in this class and in `GatewayDiscoveryServiceMultiSocketImpl`. That would mix a structural change into a rename, so I'm keeping it out. Consistent naming across the copies is enough for now.

Because the same patterns are duplicated, the matching spots in the other files need the same treatment so readers don't see two vocabularies. The multi-socket discovery implementation has its own `flag`, `recDate`, `ss`, `tmp1`, `value` and `tmp`. `GatewayRfFlashServiceImpl` has `flag`, a packet `p`, and `l` and `tmp` in `parseResponse`, which become `length` and `message`. `FirmwareUpdateServiceUDPImpl` has `tmps`/`tmp`/`tmp2`, a short `s` that is the packet id, and a misspelled `firstDigt` that is really the major version. I'll rename those consistently as well.

The edge cases are about not changing semantics. The `volatile` modifier on `running` stays exactly where `flag` had it. It is present in this class and the flash service thread, and absent in the multi-socket runnable, and I won't alter that here. The "Socket closed" message comparison, the buffer size, the charset, the split on "<" and the `Integer.valueOf(...) != 0` checks stay byte-for-byte. In `setRFSettings`, the early return when `setRFreceiveStatus` fails, along with its error log, must still be driven by the same argument, so the rename has to hit both the signature and the call. Although `setRFSettings` is public, renaming its parameter doesn't affect callers in Java. Every reference inside a method must be caught, or compilation fails, which makes the compiler a useful check.

For tests, existing behavior is what should be pinned. Stopping the broadcast receiver should still end the loop cleanly without treating the closed socket as an error. Parsing a page containing "RF Empfang:" with 433/868 values should still yield NULL, F433 and the other frequencies as before. The RF setting should still be appended verbatim to the command URL. If these pass unchanged, the rename is safe.